From a market product's shop page, a user can open 分享 but cannot report the shop. They should be able to choose 举报 there, see the shop report reasons (such as 售卖假货 and 虚假宣传), and be told to pick a reason if they submit without one. Once they submit, the report should be stored against that shop with the chosen reason. This matters so users can flag shops that sell fakes or advertise falsely.

The journey I want to support starts as one seller logging in and opening another seller's market product, 爱马仕 Kelly 28. From DetialProductNormalActivity they tap the shop to reach ShopActivity, open 分享, and choose 举报. That should bring up a dialog listing the shop report reasons with a tvSubmit button. Tapping submit with no reason picked must not send anything and should toast "请选择举报原因". Once 虚假宣传 is selected, submitting should show "提交成功" and store a report whose reportedStoreId is the shop's id. I should check how the share sheet is built on the shop page and whether an existing report dialog, probably the one used for other content, can be reused by giving it the shop reason list and a store id rather than a content id. Reusing it keeps the reason check and the submit call in one place.

The test belongs alongside the other P-series journeys in SyncMessageJobsTest. It reuses MarketJobsTest.seller to create the reported shop and MarketJobsTest.bound to tap the shop entry and the 分享 control by index. It needs to pin four things: the reasons appear, the empty-submit toast fires, the success text shows, and the stored record read back from the report list endpoint carries both the right reportedStoreId and a reportId of "202". The "202" value is an assumption on my part, namely that 虚假宣传 maps to that id in the backend's shop reason data, so I need to confirm it there.